The hosted application screen misbehaves when its activity is recreated, for example after rotation or process restore. A fresh fragment is stacked on top of the one the system has already restored. The fade transition also does not seem to play when the fragment is shown. Recreation should keep the existing fragment, and the fade should play.

In onCreate, HostedApplicationActivity inflates its binding and always calls showFragment(createFragment(), "HostedApplicationFragment"). On recreation the FragmentManager has already restored the previous fragment into R.id.content. So we build a second instance and replace the restored one, which loses its state and does extra work. Guarding the call with savedInstanceState == null is the usual fix. It lets the framework own restoration. I prefer it to looking up the tag with findFragmentByTag, because the fragment manager already restores the fragment and the tag lookup adds nothing.

In showFragment, setCustomAnimations is called after replace. Custom animations only apply to operations added after the call, so the fade never attaches to the replace. The fix is to call setCustomAnimations first. A test should recreate the activity and assert that exactly one fragment with that tag exists and that it is the same instance as before recreation.